A rectangle button laid out without `android:text` has no label view, so calling `setText` or `setTextColor` on it later crashes with a NullPointerException. The same button also ignores its own styled attributes, such as background color, background resource, text, text color and text size, because they are only read when `android:text` is present. Buttons that get their label from code, or only from the custom text attribute, cannot work. Every `ButtonRectangle` should always have a label and should always honour its styled attributes, whether or not the layout sets `android:text`.

Right now the constructor reads `android:text` into `buttonText`. Only when that value is non-null does it create `mButtonText`, set it to white, and give it centred `WRAP_CONTENT` layout params with 5dp margins on every side. Only inside that same branch does it loop over the `ButtonRectangle` styleable indices and call `addView`. With no `android:text`, `mButtonText` stays null and nothing is added. The class comment and a comment in `setText` both record this as a precondition.

That precondition causes two problems. The first is the crash: `setText` dereferences `mButtonText` directly, and the comment there says `setTextColor` relies on it too, so any layout that leaves out `android:text` and sets the label in code fails. The second is easy to miss. Because the attribute loop sits inside the branch, a button without `android:text` also drops its background color (index 0) and background resource (index 1), and its styled text, text color and text size are never read. A layout that uses only the custom text attribute and not `android:text` ends up with no label at all.

I can see two smaller fixes and I reject both. Null checks in `setText` and `setTextColor` would stop the crash, but the text would be silently thrown away and the styled attributes would still be skipped. Creating the TextView lazily on the first `setText` would fix the label but not the attribute loop. I would also have to repeat the layout-param setup in a second place. The simplest correct shape is to always build the TextView, always run the attribute loop and always add the child. The only thing that depends on `android:text` is then the initial text, which the styleable text at index 2 can still replace because the loop runs afterwards. I will reword the class comment to say the label always exists and takes `android:text` when the layout sets it. I will also remove the precondition comment in `setText`.

Edge cases. When `buttonText` is null, `mButtonText.setText(null)` is called. As far as I know, TextView treats a null CharSequence as empty text, so that should be harmless, but I want a test to confirm it. Each button without text now holds an empty child with 5dp margins. With `WRAP_CONTENT` sizing, that child probably adds roughly one line height plus 10dp to the measured size where it added nothing before. Icon-only or zero-height uses of the class need a look. The text size branch still calls `tmp.equals` and `Integer.parseInt`, and the color branches still call `Color.parseColor`, on every button rather than only labelled ones. Layouts without `android:text` that set malformed values there will start to throw where they used to pass silently. That is worth checking across the project's layouts.

Anything else in the class or in `CustomButton` that counts children or assumes the label may be missing should be reviewed. That covers `setTextColor`, any getter for the text, and any code that null-checks `mButtonText`. Its guards become dead, though harmless. Layouts that worked around the crash by setting a placeholder `android:text` can probably drop it, but that is optional.

Tests should inflate a `ButtonRectangle` without `android:text` and check four things. Calling `setText` and `setTextColor` must not throw, and the label must show the new text. A styled background color must be applied. The TextView must be a child of the button. A styled text alone must appear as the label. A second case should set both `android:text` and the styled text and confirm that the styled value wins. A third should confirm that a button with only `android:text` behaves as before.